Checking campaigns for an order whose campaign list is null fails in findCampaign: streaming the missing list probably throws instead of finding no campaign. A null list should count as "no campaigns" so the check finishes normally, as other null-prone stream sites are being fixed.

findCampaign streams inOrder.getCampaignList() with Stream.of, then runs it through the auto-effected, role-limit, used, valid and multi-SKU predicates and reduces with anyMatch. Stream.of probably rejects a null source, so an order without a campaign list throws before any predicate runs. The sound reading of a missing list is an empty stream: anyMatch then yields false and the method goes on as if nothing matched.

I could wrap the call in an explicit null check or make the getter default to an empty list. But Stream.ofNullable keeps the chain on one expression, matches the same fix going into the other stream call sites, and leaves the getter's contract alone. A non-null list flows through the predicates exactly as before. A test should show that an order with a null campaign list gives a false result without throwing, and that a populated list still matches as it does today.